Custom views currently measure through separate per-area lambda classes. SegmentedBarLoadingView uses ViewLambda, and TagView uses DispatchLambda. The aspect-ratio measure path should go through one shared dispatching function type in both views, so these duplicate lambda classes stop spreading and measuring behaves the same across views.

Right now SegmentedBarLoadingView.onMeasure hands measureWithAspectRatio a `new ViewLambda(this, 6)`. The comment says this lambda calls back into the superclass measure, and the integer probably selects which callback runs. TagView does the same with `DispatchLambda(this, 8)` after syncing its tag layout. Both are switch-style wrappers keyed by an int. I want a single shared type, DispatchingFunction2 from app.crash.upload, used everywhere, rather than keeping a separate lambda class per package.

The swap is only correct if DispatchingFunction2's case 6 does for SegmentedBarLoadingView what ViewLambda's case 6 does now, and its case 8 matches DispatchLambda's case 8 for TagView. I still need to check those case tables line up, or add the branches. Otherwise measure could call the wrong method or throw. The import changes in each file, and other callers of the old lambdas probably need the same move. A test should measure both views with aspect-ratio specs and confirm the measured dimensions are unchanged.